The photo-background code passes a bare 0 as the flag to Base64 when it saves the picked image, and the class comment has to explain that the 0 means the default encoding. Readers should see the intended encoding directly, without a side note, and it must stay the one decodeBase64 expects.

SingleTouchImageViewActivity reads the picked gallery stream into a byte buffer. It stores Base64.encodeToString(bytes, 0) in BACK_PHOTO and sets CHK_Back to 0. The literal 0 is Base64.DEFAULT, which is why the class Javadoc says "flag 0". The decode helpers in MainActivity and Settings use the same bare 0, each with a comment that translates it. Replacing the literal with the named constant Base64.DEFAULT keeps the behaviour identical and makes the pairing with decodeBase64 obvious. I am not switching to NO_WRAP or another flag, because stored values and both decoders have to keep agreeing.

The Javadoc should then name Base64.DEFAULT rather than "flag 0". Both decodeBase64 helpers get the same constant, and their explanatory comments can go. The Backgrounds test compares the stored string against an expected encoding built with 0, so it should use Base64.DEFAULT too. That test should still confirm BACK_PHOTO equals the DEFAULT encoding of the picked bytes and that the bitmap decodes back at width 48.